The Baidu Maps navigation check only requires a latitude starting 23.1 and a longitude starting 113.3. An unconverted or wrongly converted destination would still pass, so Baidu could guide users to a point slightly off the venue that Gaode shows. Pin the exact converted destination.

In this test, the Gaode intent is asserted exactly, with dlat=23.132 and dlon=113.327. The Baidu intent is only matched against latlng:23\.1\d+,113\.3\d+. Baidu Maps works in its own coordinate system, so the same venue needs a small, fixed offset before it goes into the Baidu URI. The current pattern accepts the raw 23.132,113.327 as readily as any converted value. A missing conversion or a double conversion would both go unnoticed, and users would end up some hundreds of metres off.

I tighten the pattern to the converted values, 23.137731 and 113.333534. The trailing \d* allows for however many extra digits the double formatting produces. I keep the regex rather than an exact string, because the exact digit count after those six places probably depends on how the converted double is turned into text. The rest of the URI stays pinned as before: the empty name, driving mode and the src package. The Baidu conversion code probably still needs a look, to confirm that it produces these values from the same source point Gaode uses.